Several loader classes name their state and parameters poorly. In WebSite_Sum, the flag that decides whether a fetch runs and whether a result gets rendered is called isdo, which says nothing about its job. The constructor parameters Context and Loader are capitalized, and Context also shadows the type name. Sibling classes have the same problems, along with throwaway local names. The code should read clearly, with a flag name that says the loader is active and conventional lower-case parameters. Behaviour must not change, and the rename should be consistent across the related loader classes.

In WebSite_Sum a private Boolean called isdo gates the whole lifecycle. Run and refreshData set it to true and Stop sets it to false. The worker thread in getPageData checks it before calling URLData.getHTTPDataNoCache, and handlePageData checks it again before parsing PageData. So it really means "this loader is currently active". That meaning is only recoverable by reading every use, and the Javadoc on Stop has to spell it out. The constructor takes parameters named Context and Loader. Using a capitalized Context as a variable next to the Context type is confusing to read.

I'll rename the field to isRunning, which matches how Run and Stop treat it. I'll lower-case the constructor parameters to context and loader. I'm keeping this a pure rename: the null and equality checks on PageData, the boxed Boolean, and the == true comparisons all stay as they are. Tidying those would mean changes to behaviour or style that reviewers would have to reason about separately. I also won't rename Run, Stop or getPageData, because callers elsewhere use those names. Only private fields, parameters and locals change, so nothing outside the class is affected. The Stop comment mentions the flag by name, so it gets updated too, or it will point at a name that no longer exists.

The same isdo pattern exists in WebSite_List_Page, City_ListAll, ToolSiteGrid and TJWebSiteGrid. I'll rename it there as well so the classes stay consistent. While in those files I'll fix the local names urlssss, str_url and Intent1, and update the comments that mention isdo. Since nothing should behave differently, the check is that the project compiles and that a search finds no remaining isdo. A quick manual pass should confirm that Stop still stops a pending result from rendering.